On the settings page, tapping the launch-mode row does not reliably open the launch-mode management screen. The row's click should tell the page which setting was tapped, not just where it sits in the list, so the right screen opens.

Today `SettingsListAdapter` sets the click listener on each bind and calls `listener(this, position)`. The caller only gets the adapter position. Whoever handles the click probably has to map that index back to a setting, which is fragile and, I suspect, why the row does not reach `SettingLaunchManageActivity`. The adapter already holds `settingResIds`, so I will pass `settingResIds[position]` instead. The caller then gets the setting's own resource id and can act on what was tapped. I still need to check that every listener passed to this adapter matches on resource ids, not indices.

While I'm in the file, `SettingItemViewHolder` declares `val itemView`. That redeclares a property the `RecyclerView.ViewHolder` base already exposes, so it probably shadows it. A plain constructor parameter forwarded to the base is enough. I'll also reword the comment to say "row" instead of "position". A Robolectric test should set up `SettingActivity`, check that exactly one row is drawn, click it, and assert that the next started activity is `SettingLaunchManageActivity`.